The callbacks that the category update receiver sends to favourite listeners have misleading names. A signal that an update run has begun reads as "categories added", its end reads as "categories removed", a failed category reads as "deleted", and a category with no changes reads as "changed". Listener code is easy to get wrong because of this. The callbacks should describe the progress of the update: started, finished, updated with details, unchanged, or failed.

The receiver switches on the result code. For code 99 it passes the "categoryIds" array to onCategoriesAdded, and for 102 it passes that array to onCategoriesRemoved. For 101 it calls onCategoryDeleted with the category id. For 100 it calls onElementsUpdated if "updateElements" is present and the decoded set is not empty; if the key is missing it calls onCategoryChanged. Going by the codes and the bundle keys, 99 and 102 bracket an update run, 101 is a category that failed, and 100 without elements means nothing changed. The old names describe set membership instead, which is how they mislead. The FavoriteListener interface in ApiClient now declares onUpdateStarted, onUpdateFinished, onCategoryUpdated, onCategoryUnchanged and onCategoryFailed. I am renaming the calls here to those methods rather than keeping both sets of names, because two sets of names would only prolong the confusion. The comment above the branch also has to name onCategoryUnchanged.

The dispatch logic itself does not change. An empty update set still notifies nobody, null listeners are still skipped, and the id arguments and array arguments go through as before. Every class that implements FavoriteListener probably has to switch to the new names, so those implementers still need a look. A test should check that each result code reaches exactly the matching callback with the right id or array. It should also check that code 100 with an empty set calls no listener.